Several activities use throwaway local names such as jsonObject1, currencyAp, dya, contentx, transfer1 and min1/max1. These names make the parsing and dialog code harder to read and review. The wanted outcome is descriptive, consistent names across these screens, with no change at all in behaviour.

In the Convert activity, the response loop builds a JSONObject per array element called jsonObject1 and hands it to gson to get a Currency. When the list is non-empty, it builds an ArrayAdapter called currencyAp for the spinner. Neither name says much. The "1" suffix implies a second object that doesn't exist, and "Ap" is an unclear abbreviation. I'm renaming them to jsonObject and currencyAdapter. Both are locals scoped to the loop body and the if block, so they can't collide with anything in other methods. I still need to check that no other jsonObject local is already live in that enclosing try block, because that would fail to compile.

The same cleanup applies to the sibling screens. DepositHistory has jsonObject1 and j, Swap has ms, dya and contentx, and Transfer has the fields transfer1 and min1/max1, which become transferInfo and minAmount/maxAmount. I want one convention everywhere rather than fixing just one file. Field renames in Transfer reach beyond one method, so every reader in that class has to be updated. This is a pure rename, so no new test is needed. The check is that the project compiles and that the currency spinner, icon, and rate label still populate exactly as before.